The WhatsApp cleanup rule reports an inflated size for the WhatsApp package item when the app is installed. The first matching file seems to be counted twice, and a file already listed under the item can be added again. The reported size should count each file exactly once.

Right now, for every file under a skip path, the rule gets or creates the single WhatsApp package item with items.getOrPut and calls buildPackageItem the first time. If the item's type is not 10, it then adds file.length() to package_item.size. buildPackageItem probably already sets the size from the file it is given, and probably adds that file as a child, though I still need to check that. If so, the first file is counted twice. A later call for a path that is already among the children would also grow the size again.

I'll set a local flag inside the getOrPut lambda so I know whether this call created the item. I'll only add the length when the item was not just created and no child's path equals file.absolutePath. The type 10 branch keeps recomputing the size from the whole media directory, so it is unaffected. An alternative is to have buildPackageItem start the size at zero, but that would affect other callers. A test should pin down that the reported size equals the sum of distinct file lengths, including when the same file is seen twice.